The item providers behind the people-mediation multi-type list each return a hard-coded number (0 through 3) as their view type. The mapping is easy to break by accident. The values should come from one shared, named place owned by the adapter, so each entity keeps going to the right provider.

Right now ReserveOtherItemProvider's getItemViewType returns the literal 1. Its siblings return 0, 2 and 3, and a comment in ReserveItemProvider says the values must stay distinct so the multi-type adapter routes each PeopleMednMultiEntity correctly. Nothing enforces that beyond the comment. The entities' item types are probably set elsewhere using the same bare numbers, so a typo or a reused value would quietly send rows to the wrong layout.

I'll refer to constants on PeopleMednMultiAdapter. This provider uses TYPE_P_OTHERINFO, and the others get TYPE_P_INFO, TYPE_MEDIATION_INFO and TYPE_MATERIAL_INFO. I'm not defining the constants in each provider, because the adapter is where the types get registered and matched. The constants need to keep the old values (this one stays 1) so the current mapping doesn't change. I still need to check that the places that create entities use the same constants. A test should assert that the four providers report distinct types, each equal to its adapter constant.